Fetching wallet transactions, like our other API calls, builds a brand-new Volley request queue on every request. That spins up fresh worker threads and a cache each time, which wastes resources. Calls should share the app's one request queue.

Right now XTRMGetWalletTransactionPostApi builds a StringRequest, sets a DefaultRetryPolicy of 5 * 60 * 1000 ms with one retry, and hands it to Volley.newRequestQueue(mContext).add(request). Each call therefore allocates a new RequestQueue with its own dispatcher threads, and nothing ever stops it. XTRMPostApi, FirebaseSettingApi and ChatRequest do the same thing. PostApi already imports VolleySingleton, and its RequestQueue field looks unused, so I'll remove that field and import too.

I'm routing through VolleySingleton instead of keeping a static queue per class, so the whole app shares one queue. I call init(mContext) before addToRequestQueue because I can't be sure the singleton is set up on this code path. I should check that init is idempotent and probably keeps the application context, not the Activity, so it doesn't leak one. The request and retry policy stay the same. A test should check that repeated calls reuse the same queue and that responses still reach OnResultReceived.